The Hilt activity bases in app.callbacks2 extend three different base activities (A, B and C), so activities build their components in inconsistent ways. Every activity should share one base activity and inject from the same component that its Hilt fragments build from.

Right now VoltPaymentActivityBase extends BaseActivityA, and its siblings are split across BaseActivityA, BaseActivityB and BaseActivityC. Each inject() casts componentManager() to its injector and injects the concrete activity. Because the bases differ, where that component comes from depends on which base a class happens to extend. I want one common base activity that implements Hilt's GeneratedComponentManager. It would create the activity component lazily, once, from the application's session component. Each *ActivityBase should then extend it and inject through generatedComponent(). That is the same accessor the fragments use, so activity and fragments resolve against one instance. I keep componentManager() as an alias returning the same component so that other callers still work, but the bases stop relying on it.

The injected flag is still set before the cast and inject call, so a re-entrant or failing call never injects twice. The cast to VoltPaymentActivity still fails if the subclass is anything else. Every other *ActivityBase needs the same switch, including those already on a common base that still call componentManager(). After that, the A/B/C bases probably need a look to see whether anything else uses them. A test should pin down three things: inject() injects exactly once, generatedComponent() returns the same instance on repeated calls, and a fragment's component builds from it.